Pull-to-refresh lists across the app have no consistent header or footer. Every refresh list should use the same classic pull-down header and load-more footer, so refreshing and loading more look and behave alike on every screen without each screen setting this up itself.

GlobalApp is the Application subclass. Today it holds only the static instance and the AppComponent, so nothing app-wide tells SmartRefreshLayout which header or footer to inflate. Each screen that uses the layout either sets its own or gets the library's fallback, and that is probably where the inconsistency comes from. The library offers static default creators for exactly this, so I'll register ClassicsHeader and ClassicsFooter once, globally, rather than wiring them into every layout or XML file.

I'm putting the registration in a static initializer on GlobalApp, not in onCreate. The defaults must be set before any SmartRefreshLayout is constructed, and a static block runs when the Application class loads, which is early enough. Any layout that sets an explicit header in XML or code probably still overrides the default. That needs a look to confirm no screen depends on a different style.

A check should confirm that a freshly inflated SmartRefreshLayout with no header or footer configured ends up with the classic ones.